The token detail screen does not compile against the token details model, because the model now carries the USD price as a money value in cents, not as the old generic amount. The screen should read the current price field so it builds again and shows the dollar price as before.

In TokenDetailScreen, the composable reads details.priceUsd into a local typed as app.math.Amount. Then, when that is non-null, it builds usdText by putting "$" in front before wrapLtr, so the sign and digits stay together in right-to-left layouts. The details model has probably moved the price to a priceUsdCents field typed as app.money.Money. So the old field and type no longer line up. My fix is to retype the local as Money, read priceUsdCents, and swap the Amount import for the Money import. A wrapper that converts back to Amount would keep a stale type alive for one screen.

The null check and the "$" plus wrapLtr handling stay as they are. I still need to check that the formatting call after the null check takes a Money and scales cents correctly, not printing cents as dollars. A test should pin down that a known cents value renders as the right dollar string, and that a null price takes the fallback branch.